Canvas widget views get recycled between widget types, and a text view that sits below the state text is left visible after a widget rebinds as a numeric, list, label, tag or nav button widget. The result is stale text left over from a previous widget showing up under these widgets. Each of these widget kinds should draw only its own content, so the leftover text no longer appears on rebind.

Each bind method in WidgetRenderer (bindNumeric, bindList, bindLabel, bindTag, bindNavButton) opens by hiding the sub-views it doesn't use: chart, instrument, imageBit and textState all get set to View.GONE. The binding also has a textStateBelow view, but none of these methods touch it. Since CanvasWidgetBinding instances are probably reused across widget types, a binding that last showed textStateBelow keeps it visible. That is where the stray text under an unrelated widget comes from.

The simplest fix matches the pattern already in place. Each of these five methods gets textStateBelow hidden in its opening block, next to the other visibility resets. I could pull all the resets into a shared "hide everything" helper. That would be cleaner, but it is a larger restructuring, and the explicit per-method style is what the file already uses, so I'll keep the change narrow. Some bind method, probably a state or bit widget, does show textStateBelow, and it must keep setting it VISIBLE itself. I should check that it does, because a view it relies on being visible by default would now stay hidden after a rebind. Any other bind method not listed here that skips textStateBelow needs the same check.

A test should bind a widget that shows textStateBelow, then rebind the same binding as each of the five kinds, and assert that textStateBelow is GONE. It should also go the other way and confirm that the widget which uses the view shows it again after rebinding from one of these kinds.